Work order and field task entity types use one-letter codes that don't match what the server stores or what the create pages switch on. For example, Equipment is "E" and Shop is "H". They should use the two-letter codes ("EQ", "AS", "AT", "JO", "SH"), so that work orders created or copied from the app carry the entity type the server expects.

Today the WorkOrderEntityType and FieldTaskEntityType enums map Asset to "S", Attachment to "A", Equipment to "E", Jobsite to "J" and Shop to "H". The fuel types already use two-letter keys such as "FC" and "FT". The single-letter keys are what go out as the entity type code, and they don't match the codes the server stores. I'm changing both enums to the two-letter codes and keeping the display names the same, because those names still have to match what the WorkOrderApplicableEntityTypes company attribute lists. I'm also updating the enum's doc comment so it's clear that keys are codes and values are names. The field task enum is documented as sharing the work order codes, so it has to change in step with it.

The work order tests build WorkOrder objects with a hard-coded EntityType of "E". For the local-and-server numbering test, the quick work order test, the copy test and the "Work order not found." copy test, that literal has to become "EQ" so the server gets a valid equipment code. The tests should confirm that new and quick work orders still get their numbers and that copying still works or still reports the missing order. Other places that compare against the old single-letter literals, and any old local records that still hold them, probably need a look too.